The championship ranking screen's code is harder to follow than it should be. The list that holds each driver's championship points is named as if it held times, so the next reader assumes a race-time leaderboard. Identifier style is inconsistent (an upper-case local `ID`), the player-name check makes a needless copy of the string, and the entry drawing code reuses vague names like `newpx1`/`newpy1` for unrelated positions. I want the naming to say what the values are, in both the screen and its entry rows, with no visible change to the ranking: same order, same text, same layout.

Right now `buildRanking` sorts the cars into `order`, then fills two parallel vectors for the first six slots. One holds car names. The other, called `times`, holds `CareerState.points[order[i]]` formatted through `Game.font.format`. If the lookup throws, the fallback is "--empty--" and "0". `fillRanking` takes the same two vectors, again with a parameter called `times`, and calls `addEntry` with a rank of `i + 1`. Nothing here is a time. The name only misleads, so I'll rename the field and the parameter to `pointTexts`. These are the formatted strings, not the numbers.

In `fillRanking` the player check wraps the element in `new String(...)` before `equals`. That copy adds nothing. Comparing the cast element directly gives the same result, and a null element would throw on either path, so behaviour is unchanged. In `addEntry` the local `ID` becomes `id` to match the usual Java style. I'm keeping `addEntry`'s `time` parameter and `RankingEntry.setTime` for now. Renaming the entry's time field and setter reaches into how `RankingEntry` stores and draws its text, and that is a wider API change than this cleanup needs. Both names probably deserve a later pass. The debug prints in `fillRanking` are outside this cleanup and can be dealt with separately.

`RankingEntry` needs matching edits. Its constructor parameter `ID` becomes `id`, passed straight through to the `ListItem` super call. In its draw method, the three blocks reuse `newpx1`/`newpy1` and `newpx2`/`newpy2` for the name, time and rank positions. I'll call them `nameX`, `timeX`, `rankX` and a shared-meaning `centerY`. Each one is scoped to its own `if` block, so reusing `centerY` doesn't collide. The arithmetic stays exactly as it is, and so does the draw style argument `3` with `labelStyle`. The name is still offset by one font height.

Since this is meant to be a pure rename, a test should show that nothing the user sees changes. After building the ranking there should be six entries. They should carry ranks "1" to "6", the formatted point strings in sorted order, and the player's entry should be matched by `NameEntryScreen.playerName`. When a car lookup fails, the row should read "--empty--" with "0". Item ids should still start at 1000 and go up with the item count. If I can capture the draw calls, the x/y coordinates should match what they were before.